The helper that extracts stories, parents, owners and tracking holders from feed attachments is called AttachmentResolver everywhere, and it is being renamed project-wide. Every call site, including the page-follow click listener, needs to use the new name so the project keeps compiling and behaving as before.

In PageFollowClickListener.onClick the listener asks the attachment helper for the story behind storyRef. Only when that story is non-null does it look up the root story, refresh the story's octonary tree model if one is present, and post a StoryEvent3 for the root. Nothing here is broken logically. The only need is that the helper class now goes by AttachmentConverter, so the two calls, getStory and getRootStory, must point at the new name. I keep the same method names and arguments and leave the null check and the tree-model refresh exactly as they are.

The rename touches many other callers too: StoryAdItem, StoryAttachmentHelper, GroupJoinedClickListener, ActionLinkRegistry, the video selector, GroupJoinActionButtonFactory, CoverPhotoShareComponent and MessengerSendMessageHandler, plus probably more. I have to grep for any leftover AttachmentResolver references, imports included. No new tests are needed. A successful build and the existing click-listener tests are enough to confirm that behavior is unchanged.